The assignment parser no longer matches the shared JSON helpers it depends on. It imports the string and boolean helpers under their old names and refers to ActionOption's parser by its old name. It needs to compile against the current helpers while keeping assignment parsing behaviour the same.

AssignmentParser reads an Assignment2 from a JSONObject. It imports app.ui.util.optBoolean and optString under the local aliases optJsonBoolean and optJsonString. The aliases exist because JSONObject's own optString and optBoolean would otherwise shadow the helpers. It also passes ActionOption.PARSER to optMappedList for "action_options". The helpers are probably now called optBooleanValue and optStringValue, and ActionOption probably exposes a lowercase parser, which would explain why the other parsers are moving the same way. Renaming the import targets and the ActionOption parser reference is the smallest fix. The aliases stay, so every helper call site in the body is untouched and the shadowing concern is still handled.

Defaults must not shift. A missing "completed" should still give false, and missing string keys should fall back to whatever the helpers return. I still need to check that optStringValue keeps the old optString default. A test should parse JSON that lacks "formatted_vendor" and "completed" and has a non-empty "action_options" array, then check the defaults and the parsed options.